The map screen can come up with the map area laid out at zero height, so users see no map at all even though the activity starts normally. The screen's tests should guard against this, so that a regression where the map collapses gets caught.

The screen tests for MapActivity already drive the filter popups and confirm that the activity starts. None of them checks that the map view actually takes up space. A view with zero height still exists and can be found by findViewById, so the current assertions pass even when the user would see a blank area. The cause is probably in the layout or in how the map view is inflated, and that still needs a look. What matters here is that nothing catches the symptom.

I'm adding a test to this file in the same style as the others. It calls StartTestSupport.returningUserInBeijing, builds the activity with setup, waits with idleUntil until R.id.map_view exists, then idles the main looper once more so layout can run. It then asserts that the height is greater than zero. Checking for a positive height is better than checking for an exact value, because it doesn't depend on screen size. Using assertTrue needs a new static import.